Several screens pass bare numbers to setResult and compare result codes against -1 or 0, such as the calendar picker's two OK results. Readers must remember what -1 means. These should use Android's named result-code constants instead, so intent is clear and mismatches are easier to spot.

In CalendarPickClickListener the click handler has two branches. One picks a second on the same day and returns calendarSec with ON_ACTIVITY_FOR_RESULT_IS_STOP set to false. The other is for another day: it shows the task failure and returns the stop flag as true. Both call calendarDialog.setResult(-1, resultIntent). That -1 is Activity.RESULT_OK. The receiving side, RecordPlayerFragment, checks resultCode == -1 and even carries a comment explaining it. So the behaviour is correct, but the meaning lives only in that comment.

I replace -1 with Activity.RESULT_OK and import android.app.Activity, because a listener class can't reach the inherited RESULT_OK name. The values are identical, so nothing observable changes. The other listeners, handlers and the receiving comparison get the same treatment, and 0 becomes RESULT_CANCELED. Activity subclasses such as ArcInitPanel can use the bare inherited constant. A test should assert that both calendar branches still deliver RESULT_OK with the expected stop flag.